The archive test and the tools test each carry their own private copy of the same helper. It draws the board view and then taps an own piece and an available square until a move is made. The two copies are nearly identical. The archive version can also scan the board from the last cell, and the tools version always scans from the first. Keeping duplicates means a fix to the move-playing logic has to be made twice, and the two copies drift apart. I want one shared helper that both tests can use, with no change to what either test checks.

Today ArchiveTest has a private static playOneMove(View, boolean fromLastPiece). It draws the view onto a Bitmap-backed Canvas so the cells get display coordinates, and it records Engine's move number. It then walks the board's cells, forwards or backwards depending on fromLastPiece, and picks one holding the current stone. It taps that cell, then taps twice on the first other cell marked Available.AVAILABLE, and stops once the move number changes. ToolsTest has the same loop without the direction flag, always scanning from index 0.

The test utility class Host already offers tap, settle and a draw routine, so it is the natural home. I will move the two-argument version there as a public static method. Inside Host it can call draw(v) and tap directly instead of building the Canvas inline. I prefer keeping the boolean over adding an overload that defaults to false. There are only two callers, and passing false explicitly in ToolsTest keeps its behaviour clear: forward scanning is exactly what its old copy did. The ArchiveTest callers keep their existing arguments, false for the first game and true for the second. The second game starts from a different piece so it differs from the first.

Once the helper moves, each test has imports it no longer needs: Bitmap, Canvas, Available, Board and Cell, plus View in ToolsTest. Those imports need to go, and Host needs imports for Available, Board, Cell and Engine. ArchiveTest still uses View and Engine elsewhere, so those stay. The loop itself stays the same. If no own piece has an available target, it still returns false, and the callers' assertTrue still catches that. Nothing new needs testing. The existing assertions that a move was made, saved and archived, and that a random game starts fresh, now exercise the shared helper for both scan directions.